The GCM listener test delivers a push message by calling onMessageReceived directly on a bare worker thread. That skips the real service start path, so it does not check how the app actually receives GCM messages. The test should start the listener service with the message the way GCM does, and wait until the service has finished handling it.

Today deliver() builds LevelUpGcmListenerService with Robolectric, creates it, and spins up its own Thread to call onMessageReceived with a sender id and the bundle. It then polls until that thread dies. This never goes through the service's start-command entry point. As a result, intent unpacking, the "from" extra and the service's own worker and stop behaviour are all bypassed. Probably the service's handling now runs off its start command, so calling the callback by hand stops matching reality.

I'll build the service with an Intent carrying the data extras plus "from" set to the same sender id. Then I call create().startCommand(0, 1) and wait on shadowOf(service).isStoppedBySelf(). That makes the service's own completion signal the test's wait condition. The test should look for the notifications only once the service stops itself. If the service never calls stopSelf, the wait will hang or time out, so I still need to check that it does. I also need to confirm that Intent and shadowOf are imported.